The server and local pager adapters each copy the same eight field assignments (resources, title, position, download/open and edit buttons, top and bottom bars, handler) into shared base fields. That duplication is easy to let drift. The shared state should be set up in one place instead.

Right now PagerAdapter_server and PagerAdapter_local both subclass BasePagerAdapter. In their constructors they assign mResources, title, position, btnDownloadOpen, btnEdit, top, bottom and handler themselves, even though those are the base class's protected fields. The base class doesn't initialise its own state, so any new shared field would have to be wired into every subclass by hand. I'll give BasePagerAdapter a protected constructor that takes exactly those eight values. Each subclass then calls super with them. Making it protected limits construction to subclasses and classes in the same package.

The server adapter still sets its own fields after super: btDownload from btMore, btShare, showModeView and the rest. Assignment order is unchanged and no field is read before it is set, so behaviour should be identical. Any other subclasses of BasePagerAdapter probably depend on an implicit no-arg constructor. Once a constructor is declared, that default is gone, so I still need to check for other subclasses and update them too. A test should build each adapter and confirm that getmResources and the other shared fields hold the values passed in.